A free node can be handed out to a user while its node source is still removing it. When a removal is slow, for instance because a script is still running on the node, a selection served in the meantime can pick that node and return it. The user then holds a node that disappears a moment later. A node that is being removed from its source should stay out of every selection from the moment removal starts. A request that races with the removal should come back without that node, and the removal itself should still complete.

In RMCore, removeFromSource asks the node's source to remove the node by URL. If the source is waiting to be removed and this was its last node, the source goes too. The node is left in its current state for as long as the source needs to tear it down. A free node looks available that whole time. Nothing marks it as leaving, so a selection that finishes during that window can still choose it.

Locking the node on behalf of the removing client at the start of removeFromSource closes that window. Locked nodes are already kept out of selections, so I reuse the rule the core applies to admin locks. The other option is a new "being removed" check wired into the selection path, and that is more code for the same effect. One question still needs a look: if the source refuses the removal, the node stays locked afterwards. That may be acceptable, but it probably needs checking against how lock and unlock are tracked per client.

The test has to recreate the race. I use one local node and one user asking for at most one node with a gated selection script. I keep that gate, then start a second gated script on the node through admin.executeScript so the removal stays in progress. A separate admin session calls removeNode asynchronously. I release the selection first and then the script. After that the removal must finish within the timeout and core.getNodeState must return null for the URL. The user's request must end exceptionally, so got.get throws ExecutionException. If it returns a NodeSet, the test fails and reports that the node was given while it was being removed.